The Wi-Fi Direct listeners choose their single-thread executor using different keys: the discovery driver uses clientId, the group manager uses driverId, and the service announcer uses port. Which thread handles a callback therefore depends on an unrelated identifier. Every listener should key its executor on one dedicated thread identifier, so that callback ordering and driver-state access stay predictable.

Right now AddRequestListener sends both onSuccess and onFailure to GattServiceHelper.getSingleThreadExecutor(driver.clientId). Sibling listeners key the same helper differently: driverId in the group listeners, port in AddServiceListener. AddRequestSuccessTask also uses clientId to pick the scheduled executor for the periodic BrowseTask. Each of these ids has its own meaning, and the executor key gets chosen from whatever is nearby. Two components can end up on one thread by accident, or one component on two threads, and that breaks the single-thread assumption that protects driver state.

I am switching every caller to a dedicated threadId field and keeping clientId, driverId and port for their real purposes. The alternative of giving all owners the same reused id would keep the naming muddled. The owning classes need a threadId field and probably an initializer, which I still need to check. The class comments should say "executor for threadId". A test should verify that add success and failure tasks, plus the browse schedule, all run on the executor for the driver's threadId.